After a comment is submitted, the progress indicator can stay on screen. This happens when the request fails and when the server returns a false result. In both cases the progress should be cleared, so users can see the attempt ended and carry on. A failed request should still close the comment dialog, and a false result should still leave it open.

CommentObserver handles the comment response. In onFailed it calls the parent onFailed and then dismisses the dialog. On a successful result it relies on the reload's onFinish to clear the progress, and it posts dialog::dismiss to the main looper after 200 ms. Nothing calls dismissProgress on the failure path or on the false-result path. Unless the parent onFailed does it, and that still needs a check, the progress from activity.dialogManager stays up.

I want to call activity.dialogManager.dismissProgress() in onFailed before dialog.dismiss(), and in a new else branch when the result is false. The success path stays as it is, because the reload clears the progress there and a second dismiss could flicker or race. A test should cover three outcomes. Failure clears the progress and closes the dialog. A false result clears the progress and keeps the dialog open. Success does not call dismissProgress directly.